The Twitter widget test helper builds the widget by firing an update broadcast through the application context, and the row-tap helper fires a click broadcast the same way. I want both to reach TwitterWidget4x2's receiver directly and predictably, so the rendered views and tap behaviour can be checked reliably in tests.

Right now TwitterHost registers widget info for ID on the shadow AppWidgetManager and marks the widget configured in PreferenceStore. It then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent aimed at TwitterWidget4x2, runs pending work with run(app), and returns the view for ID. Delivery of that update depends on the test framework routing the broadcast to a receiver for TwitterWidget4x2, which probably requires a manifest or registration lookup. That lookup is the layer I want to remove. An explicit setClass on the intent is not enough to guarantee delivery.

I'll build a new TwitterWidget4x2 and call onReceive(app, intent) with the same intent and EXTRA_APPWIDGET_IDS, then keep run(app) and getViewFor. The tap helper in TwitterWidgetTest needs the same treatment for the ACTION_VIEW_CLICK intent carrying EXTRA_APPWIDGET_ID and EXTRA_ITEM_POS. Otherwise update and click would reach the widget by different paths. The tests should pin down that the update produces views for ID and that tapping a row is handled.